This organised-activity screen is hard to maintain because key values are hard-coded in place. Endpoint paths, the "success" response marker, the shared-preference key for the user id, the scan request code and the select-person mode number are written as literals. The click handler is bound to a list of bare numeric view ids that say nothing about which views they mean and silently break when resources are regenerated. I want these values named and shared with the other screens that use them, so a path or key changes in one place. App behaviour must stay exactly the same.

Right now ZuZhiHuoDongActivity passes raw strings to ApiClient: "jhzzbdj/index/hd/ksjsHd" to change status, "jhzzbdj/index/hd/getHdById" for the detail, "jhzzbdj/index/hd/getHdCode" for the QR code and "jhzzbdj/index/hd/upload" for the picture. It checks the literal "success" in four places, reads the user id with the literal "sp_ui_id", compares requestCode against 1000 in onActivityResult, and starts SelectPersonActivity with type 2. Worst of all, @OnClick lists thirty-six plain integers. Nobody can tell which view each one is, and any shift in generated resource ids quietly unbinds the handler while the switch in onViewClicked still matches on R.id values.

The same literals appear in other screens. LoginActivity writes "sp_ui_id" and the other sp_ keys and posts to doLogin. LyCreateActivity reads "sp_ui_id" and checks "success". SelectPersonActivity branches on type 1 and 2. A typo in any copy is a silent runtime bug, so I'm moving these values into the shared Constant class instead of adding private fields per activity. Constant.API_CHANGE_HD_STATUS, API_GET_HD_DETAIL, API_EWM, API_UPLOAD, HTTP_SUCCESS, SP_UI_ID, REQUEST_CODE_SCAN and NOT_START_HD_SELECT_PERSON cover this file. CREATE_HD_SELECT_PERSON covers the other selection mode. The login and message screens get their own keys and paths in the same pass.

For @OnClick I'll write the R.id names: ewm_scan, home_top_title, back, title_rl and title_tip, the tab, value and row ids for type, time, address, contact, tel and persons, the tab, right-arrow and row ids for sign and sign_out, plus persones_right_arrow, start, content_ll, click_upload_rl, additional_pic, upload_rl and reuplod_pic. That is thirty-six entries, the same count as now. Each name has to resolve to the view its number points at today, and I should check the set against the cases in onViewClicked so no view loses its click.

Behaviour has to stay identical, so every constant's value must equal the literal it replaces, character for character. That matters most for HTTP_SUCCESS. The status-change callback uses contains, which is a case-sensitive substring test, while the other calls use equalsIgnoreCase. The comment above that check describes this difference, and I'm keeping it rather than unifying the two checks here. So the constant has to be lowercase "success" for contains to behave as before. The select-person values have to agree between this screen and SelectPersonActivity: 2 triggers savePersons and 1 returns the selection with result code 1001. The field default there, currently 1, should become the named create-mode constant. The scan comment still says 1000, so REQUEST_CODE_SCAN must hold 1000, and the scanner launch probably needs a look to make sure it uses the same code.

I'll also rename type1 to resultType in the QR callback. It sits next to the type parameter that is compared against Constant.SIGN_EWM, and the numbered name reads like a typo. In the big-picture popup comment I'll change "in this session" to "on this screen". compressedPicPath belongs to this activity, so "session" overstates how long the picture lasts.

For tests, I'd assert that each new constant equals its former literal, including 1000 for the scan code and 1 and 2 for the selection modes. I'd also check that clicking every view listed in @OnClick reaches onViewClicked. Finally, the not-started flow should open SelectPersonActivity in the mode that saves persons, and a status response whose msg contains "success" should still show the success toast.